The alarm session's two auth fields are named objectName and objectType. Every caller passes them to the server as the auth type and auth reference, so the names mislead. They should be named authType and authRef throughout, including the assistance test's assertion, without any change in behaviour.

Each server call made for the current alarm object passes PushPreferences.alarmSession.objectName as the first argument and objectType as the second. This happens in the assistance and supported-service requests, and in the contact, role, holiday and overview lookups. EditContactActivity and ContactDetailsFragment give the problem away: they call setAuthType(objectName) and setAuthRef(objectType). The fields already carry the auth type and auth reference, and only their names are wrong. The fix is to rename the fields on the session class rather than add aliases or new accessors, so that every call site reads the same as the request it builds.

The rename has to reach every reader, including places not yet checked, probably wherever the session is filled from a push or login. The contact services' comments still talk about the object name and type, and those deserve a look. In the test, pickingAnObjectFirstLeadsToItsAssistanceWhereCancelStopsTheCountdown should still expect "Direct|G1|1001" when read through authType, authRef and the reference. That pins down that only the names changed and not the values.